ExpandableLayoutItem reads its header layout, content layout and expand duration attributes by bare positions 0, 1 and 2. That only works while the attribute array keeps that exact order. If an entry is reordered or added to the ExpandableLayout styleable, the wrong values are read without any error. The attributes should be looked up in a way that stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.ExpandableLayout. It then reads the header id with getResourceId(0, -1), the content id with getResourceId(1, -1) and the duration with getInt(2, …). A comment records which position is which. Nothing enforces that comment, so the code is coupled to how the attrs are declared. Android already generates R.styleable.ExpandableLayout_expandHeaderLayout, ExpandableLayout_expandLayoutContent and ExpandableLayout_expandTime as the index constants for this styleable, so I use those. The comment about the positions goes away, and what stays says only that both ids are required. Writing my own constants here would just repeat the same assumption.

One thing still needs a look. The array passed in is ViewAttrs.ExpandableLayout, not R.styleable.ExpandableLayout. The R.styleable indices are only valid if ViewAttrs.ExpandableLayout lists the same attributes in the same order, so I have to confirm that or switch to R.styleable.ExpandableLayout. The rest of the behaviour stays as it is: a missing header or content id (-1) still throws IllegalArgumentException, the duration still falls back to config_shortAnimTime, and edit mode still skips inflation. A test should inflate the view with all three attributes set to distinct values and check that the header, content and duration land correctly. It should also check that leaving out either layout id still throws.